Several Robolectric test classes each carry their own copy of the code that finds the main screen's top bar, opens its "more" menu and picks an item from the popup. MainScreenTest also repeats the welcome-then-main launch sequence that AppDriver.launch already performs. The copies have drifted apart: some find the bar by a fixed view path, others by a recursive search. Any change to the main screen's layout therefore has to be fixed in several places. The tests should share a single way to reach the top bar, open menu items and launch the main screen with its controller.

In MainScreenTest, the private bar helper reaches the top bar through a fixed path. It takes the start fragment's view, then the first child of that, then the first child again, and casts the result to MMCTopBarView. menuItem clicks the bar's right button, fetches the latest PopupWindow from the application shadow and returns the child at the given index. ResultScreenTest and OrdersTest each have their own topBar that walks the view tree recursively until it finds an MMCTopBarView. They then repeat the same click-right-button, fetch-popup, getChildAt steps inline. That makes three variants of one operation. MainScreenTest's private launch also copies the body of AppDriver.launch: it builds BazihehunWelcomeActivity, idles 2000 ms and follows to the main screen. The only reason it has its own copy is that it needs the controller, not just the activity.

AppDriver already holds shared navigation such as startFragment, follow and idle, so that is where these helpers belong. I'll add topBar and menuItem there as public statics. For topBar I keep the fixed-path form from MainScreenTest rather than the recursive search. It is what one of the suites already uses, and it states exactly where the bar sits. If the layout moves, it fails right away with a ClassCastException or null, rather than quietly picking up some other MMCTopBarView deeper in the tree. The recursive version would be more tolerant, but it could return the wrong bar if one ever appeared inside a child screen, and it also returns null with no explanation when nothing is found. menuItem keeps the current semantics: index 0 is the sample, 6 is order recover and 7 is about. That mapping goes in its doc comment.

For launching, I'll split AppDriver.launch into a new method, launchController, which returns the ActivityController from follow(welcome). launch then just calls it and casts .get() to BazihehunMainActivity. Existing callers of launch keep the same behaviour. MainScreenTest's private launch keeps its extra step of consuming the guide intent with getNextStartedActivity, but it gets its controller from launchController instead of repeating the welcome sequence.

Every call site in the three test classes then switches to AppDriver.menuItem or AppDriver.topBar, and the local helpers come out. That includes MainScreenTest's bar and menuItem and the recursive topBar in the other two classes. Imports that are no longer used go too: ViewGroup, PopupWindow and MMCTopBarView in MainScreenTest, plus MMCTopBarView, ViewGroup and Shadows where they become unused elsewhere. AppDriver gains the PopupWindow, RuntimeEnvironment and MMCTopBarView imports. It also needs shadowOf in scope, which I should confirm is statically imported there.

There is one subtle point in OrdersTest. It grabs the recover button once and clicks it across two runs. AppDriver.menuItem opens the popup as a side effect, so it must be called once before the loop, exactly as the old inline code opened it once. Calling it inside the loop would reopen the popup and return a different Button instance. Also, ResultScreenTest used main.getApplication() for the popup shadow, while the shared helper uses RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application object, but it is worth noting.

No new test is needed, because this is refactoring of test support code. The existing suites are the check. The sample-from-menu result test, the order recovery runs, the quit dialog that goes through the top bar's left button, and the about page opened via index 7 should all pass unchanged. If any of them breaks, the likely cause is the switch from recursive lookup to fixed-path lookup in ResultScreenTest and OrdersTest.